The image-loading classes in app.image are meant to build against the Picasso library, but they still reach into Picasso internals as if they lived in its package. Action2 uses Picasso's package-private reference queue and refers to Picasso types it does not import. They need to compile against Picasso's public API and keep working as before.

Action2 refers to Picasso and Request with no imports. It builds its RequestWeakReference on picasso.referenceQueue. That field is package-private, so it cannot be reached from app.image. Adding the imports fixes the type names, but the queue has to come from somewhere else. I could pull it out by reflection, but that is brittle. Picasso's cleanup thread also only handles its own references, so putting ours on its queue would probably not help anyway. A single static ReferenceQueue on Action2, shared by every action, keeps the same design: the weak reference carries the action, so the action can be found once its target is collected. A null target still leaves targetRef null.

Nothing in Picasso drains our queue. I still need to check whether something in app.image polls it and cancels stale actions. The request handlers need the same kind of work: canHandleRequest, and helpers Picasso keeps private. A test should pin down that a collected target's reference shows up on the shared queue and carries its action.